Picking a reward order in the vouchers list does nothing today, because the vouchers screen has no way to move the user to the order-confirmed screen. Selecting an order should open that screen for the chosen order, so users can see their confirmed redemption.

Right now RewardVouchersNavigation is an empty interface. RewardVouchersFragment implements it but only sets up injection. RewardVouchersPresenter takes the navigation and implements RewardVouchersActionsListener, but it has nothing to call when an order is picked. So a selected RewardOrder has no path to a screen. I add goToRewardOrderConfirmed(rewardOrder) to the navigation interface. The presenter's onRewardOrderSelected forwards to it, and the fragment implements it by starting RewardOrderConfirmedActivity through its createIntent(requireContext(), rewardOrder).

I keep the Activity launch in the fragment rather than the presenter. That keeps the presenter free of Context and easy to unit test, and it matches how the other BaseFragment2 widgets and lists handle their navigation. requireContext() throws if the fragment is detached, which should be fine because selection only comes from a live UI.

The createIntent factory still needs a check that it takes a RewardOrder. A presenter test with a mocked navigation should confirm that onRewardOrderSelected passes the exact same order through.